When switching between the main tabs of the plant tab view, tab containers slide by the tab item width cut down to a whole pixel. If the computed width has a fractional part, the slid tabs end up slightly off from where the layout places them. The gaps and overlaps are small but visible, and they can add up after repeated switches. The tabs should move by exactly one tab item width so they line up cleanly in every switch direction.

In the selection-change logic, three paths slide a tab root by one tab width. Going from index 0 to 1 moves tabRootView0 by -1 * (int) tabItemWidth. Going from 2 to 1 moves tabRootView2 by (int) (tabItemWidth). Going from 1 to 0 moves tabRootView0 by (int) (tabItemWidth). tabItemWidth is probably derived from display metrics and is probably not a whole number, so each cast truncates it toward zero. The truncated shift no longer matches the real item width, and that mismatch is the misalignment.

The fix is to pass tabItemWidth straight through and drop the casts at these three spots. This only works if viewTranslationXAnimation accepts the fractional value. I still need to check its parameter type, and probably widen it to float across its overloads, including the one that takes an IRootViewAnimatorEndCallback. I could round instead of truncating, but that still leaves up to half a pixel of error and does not match how the layout itself positions the items. The other offsets, getActualDisplaySize(271 - 128) and the animationMoveWidth terms, follow their own rules. I am leaving them untouched so the change stays limited to the width-based shifts.

A test should check that after each transition (0→1, 2→1, 1→0) the translationX of the moved root equals ±tabItemWidth exactly, including for a non-integer width. It should also cover a round trip between tabs and confirm the final positions match the starting ones with no leftover offset.